The topic (subject) screen shows a share button in its toolbar, but a topic has no link that can be shared, so the button does nothing useful. The topic screen should no longer offer a share control. This keeps the toolbar from promising an action that can't happen.

Right now the activity_subject layout carries an R.id.share icon next to the toolbar, list and empty view. ResourcesTest checks for it, and SubjectActivity probably inflates and wires it. There is nothing for it to hand on, though: a topic like "数字政府建设" has no share URL the way an article does. I'd rather drop the view from the layout than leave it there and hide it at runtime. Hiding it would keep a dead id around for no reason. The matrix info layout keeps its share and collect icons, since those screens do have something to share.

Several things have to change together. The share view has to come out of the layout, and its entry has to come out of the ResourcesTest row for activity_subject. Any findViewById(R.id.share) or click-listener setup in SubjectActivity needs a look, or it will fail once the view is gone. In SubjectActivityTest, the topic-opening test should assert that findViewById(R.id.share) returns null. That way the control can't quietly come back.